The nutrition history item JSON adapter calls the reader and writer through short, meaningless method names such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell from the call site what each one does, and they don't match the documented JsonReader/JsonWriter API. The adapter should read and write the same JSON as it does now, with the same field names and the same error handling, but through the standard, readable streaming calls. That way it can be reviewed and maintained alongside the other generated adapters.

Right now NutritionHistoryItemJsonModelJsonAdapter drives the JsonReader with calls named b(), f(), v(options), x(), y() and d(). It writes through JsonWriter with b(), g(name) and f(). Going by the loop structure, these are begin object, has next, select name, skip name, skip value and end object on the reader side. On the writer side they are begin object, name and end object. Note that f() means "has next" on the reader but "end object" on the writer. That is exactly why these names are unreadable and easy to misuse. Why the names are this short is unclear, but the meaning of each call is plain from where it sits.

I'll substitute beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. I'm not adding wrappers or aliases, because the sibling adapters (Challenge, Challenges, Notification, ClubEvent) get the same renaming. Consistency there matters more than any local helper. The options ordering, the per-field null checks feeding ClusterCallbackDispatcher.addJsonReadError, the JsonDataException on errors, and the written key order all stay exactly as they are. The -1 branch still skips both the name and the value, so the loop stays on the next key.

A round-trip test should pin down the result. Serializing a model should produce keys calories_perc, carbs_perc, fats_perc, proteins_perc and date in that order. Parsing that output should yield an equal model, and unknown keys should be ignored. A null numeric field should still throw JsonDataException.